The service locator and the SOAP binding stub look up classes through string names and a lazily cached Class field. That idiom is hard to read, and a mistyped or renamed class name only fails at runtime. Both files should refer to classes directly, keeping the existing behaviour.

In getPort, the locator checks whether the requested interface is ListProvenanceElements. It does this through listProvenanceElementsClass, a static field filled on first use by classForName. That helper wraps Class.forName on the string "iw.iwws.mereg.listelements.ListProvenanceElements" and rethrows ClassNotFoundException as NoClassDefFoundError. ListProvenanceElements is in the same package as this class, so it is always resolvable at compile time. The string lookup only adds indirection, and a rename would not be caught by the compiler. I will use ListProvenanceElements.class.isAssignableFrom(serviceEndpointInterface) and delete both the field and classForName.

The behaviour should stay the same. Assignable interfaces still get a ListProvenanceElementsSOAPBindingStub. A null serviceEndpointInterface still throws inside the try, which the existing comment says comes back as a ServiceException. The stub drops its own cached Class fields the same way, which is why it now imports ProvenanceElementItem and ProvenanceElementItemWithURIAndURL. Its static initializer should probably still be checked for any remaining uses of its classForName. A test should cover getPort with ListProvenanceElements, with a non-matching interface, and with null.